Several UI labels in the agency estate table panel do not match the wording used for the same concepts elsewhere in the application. The status filter's "any" entry, the search button and the geo data button read differently from the terms the translators and other panels use. The labels should be brought in line with the shared terminology, so the interface reads consistently and reuses existing translations.

The estate table panel builds its search form from several I18N.tr keys. The first entry of statusField is "any status", the search button is "search", and the geo button is "geo data" followed by an ellipsis. These keys appear to follow a different convention from the wording being settled on across the agency panels. Other panels are getting the same treatment at the same time, for example "submit" instead of "apply", "add criterion" instead of "add criteria", and "postcode" instead of "postal code". So this is terminology cleanup, not a behavior change.

I will swap the message keys to "every status", "execute search" and "geodata", keeping the StringUtils.capitalize wrapping and the "..." suffix. The tooltip "Modify geo data of selected properties." stays as it is. Because the keys themselves change, the translation catalogs probably need new or updated entries, or the labels will fall back to the raw English key. That needs a look. doSearch probably treats the first combo item as "no filter" because it is not a Status instance, so changing its text should not matter there, but I should confirm it does not compare the string. A test could check that the first statusField item is the translated "every status" text and that searching with it applies no status filter.